Rental photos whose file names contain spaces never load in the discover detail list. Rows meant to show the "no image" placeholder sometimes show another rental's photo after scrolling. The wishlist background tasks also have problems. The shared wishlist is changed off the main thread while the screen may be reading it. The progress dialog stays up forever when the wishlist request fails. Some unexpected parse errors are not handled, and HTTP connections are not released. Images should load correctly, placeholders should stay correct, and the wishlist requests should end cleanly every time.

In getView the adapter builds str_image_deatail, which replaces spaces in the rental image name with %20. Its comment says the string is only used for logging, and that is true. The Picasso call in the else branch builds its own URL from the raw getRental_Image() value, so names with spaces produce a bad URL and the placeholder is all that ever shows. The fix is to load str_image_deatail itself and update the comment to say the string now feeds the load.

The "no_image.jpg" branch only sets a background resource. Because list rows are recycled, the ImageView may still have a Picasso request in flight from an earlier position, or still hold that position's bitmap as its drawable. The drawable draws over the background, so the placeholder is hidden. In that branch I cancel any pending request for imageView and clear its drawable before setting the background. I don't want to change the case-insensitive match or skip the background in favour of setImageResource, because the rest of the layout probably relies on the background.

In the wishlist-fetching task, doInBackground clears arraylist1 and fills it on the worker thread. An adapter built over that same list can be read by the UI at the same moment, which risks inconsistent counts or a crash. Instead, I collect results into a task-local fetched_list and move the clear-and-copy into onPostExecute. I keep the documented rule that the list is replaced only when the server returns at least one entry: onPostExecute replaces arraylist1 only when fetched_list is non-empty, so an empty array still leaves earlier entries in place. The debug println that reported arraylist1.size() should report the local list instead. onPostExecute currently dismisses the progress dialog only when status is true. On failure the dialog never goes away, so I add an else branch that dismisses it.

All four network tasks share one catch pattern. I add a catch for StringIndexOutOfBoundsException, probably raised by string slicing of a short or malformed response, so it is logged like the others instead of killing the task. I also add a finally block that shuts down httpclient's connection manager when httpclient is non-null. I still need to confirm that httpclient is reachable from the finally block in each task and that nothing later in those tasks reuses it after shutdown. The existing note that status stays false when a caught exception fires still holds, because the new catch sets nothing.

I considered wrapping arraylist1 in a synchronized list. That would still let the UI see a half-built list and would not fix the ordering. Handing the result over in onPostExecute is simpler and matches how AsyncTask is meant to be used. One edge case is an exception partway through the JSON loop: fetched_list could then be partly filled while status is probably still false. Since the copy happens only inside the status-true branch, a partial list is never published.

Tests should check several things. An image name containing a space is requested with %20 in the URL. Binding a "no_image.jpg" row into a view that last showed a real photo leaves no stale drawable. An empty wishlist response keeps the previous arraylist1 contents, while a non-empty one replaces them only after onPostExecute runs. A failed wishlist request dismisses the progress dialog. A response that triggers a StringIndexOutOfBoundsException returns false without crashing.